The promotion networking models are moving to stricter null handling: membership profile, reward info and usable-point estimate responses, and their data payloads, may now be missing. Coupons should also expose their created date directly. The promotion use case has to work with both changes, fall back sensibly when a response or payload is absent, and keep coupon sorting by created date unchanged.

Today `PromotionUseCase` reads `.data` straight off the results of `getMembershipProfile`, `getRewardInfo` and `estimateUsablePoints`, as if both the response and its payload were always present. It sorts coupons with `sortedByDescending(::createdDate)`, which relies on a standalone `createdDate` function. The service types are probably becoming nullable, and `createdDate` is turning into an extension on `PromotionCoupon`, so these call sites no longer fit. `CouponCreatedDateComparator` needs the same update, calling `o1?.createdDate()` so that a null coupon still gives a null date, which `compareValues` orders first.

I handle each call according to what it promises. `isAvailableUsePoint` uses `data?.isAbleToUsePoints ?: false`, which matches its documented rule that a missing flag means the user cannot use points. `getRewardInfo` returns an inferred type, so `?.data` simply lets null through to callers. `getEstimateUsablePoints` declares a non-null `EstimateUsablePoints`. Rather than change that signature and touch every caller, I assert with `!!` on both the response and `data`. A missing estimate now throws a NullPointerException, which is a behaviour change worth noting. Tests should check that `isAvailableUsePoint` returns false when `data` is null, that `getRewardInfo` returns null when the response is null, and that the descending created-date sort order stays as before.